The test classes each define their own helper for reading the colour of a bundled placeholder asset. HairstyleDetailTest and CatalogueTest both decode an asset and take its first pixel, in nearly identical code. I want one shared way to get an asset's colour that every Robolectric test uses. Then the logic lives in one place and new tests don't copy it again.

HairstyleDetailTest has two private helpers. One, color(InputStream), decodes a stream with BitmapFactory and returns the pixel at (0, 0). The other, assetColor(String), opens the asset through RuntimeEnvironment's application and passes it to color. CatalogueTest has its own private assetColor that does the same thing inline. Both tests already import settle and shownColor statically from AppDriver, which collects the image-inspection helpers. That makes AppDriver the natural home for these two helpers too. A new utility class would split the helpers across two places.

I'll move color and assetColor into AppDriver as package-private statics. I'll document that the placeholders are one colour throughout, because that is why reading the single pixel at (0, 0) is enough. The two test files then statically import the helpers. They drop their private copies and the imports that are no longer used: BitmapFactory, and in HairstyleDetailTest also RuntimeEnvironment and InputStream. CatalogueTest still uses RuntimeEnvironment for bundled(), so its import stays. AppDriver gains the BitmapFactory, IOException and InputStream imports. HairstyleDetailTest keeps IOException for its own throws clauses.

Behaviour does not change, so no new test is needed. The existing assertions in both classes just have to keep passing with the shared helpers.